On the dec-day detail screen, tapping share hides the share, close and edit buttons and shows the share bottom bar while the image is captured. If saving the image fails, the buttons never come back and the bottom bar stays visible, so the user is stuck. Whatever the save result, the controls should come back.

Today the save callback in DecDayDetailActivity restores ivShare, ivClose and ivEdit and hides llShareBottom only inside the success branch. That branch is the one that builds the image/jpeg send intent and starts the chooser. When the save fails, that branch is skipped and the screen stays in its capture state. The fix is to move the four visibility resets out of that branch so they run after it in every case. The chooser launch and its intent are unchanged. I could duplicate the resets in an else branch, but one shared block after the conditional is simpler and can't drift out of sync.

The existing test already checks that a successful share starts ACTION_CHOOSER. I'll extend it to assert that iv_share is visible again afterward. To force a failure, I'll replace the app's external Pictures directory with a plain empty file, so writing into it probably fails. Then I tap share again and assert two things: no activity is started, and iv_share is visible again.